Callbacks that receive a result as an Android Message currently come in two near-identical flavours: device-module presenters such as DeviceSwitchPresenter subclass BusinessHandler and override handleBusiness, while the geofence and push-token code subclasses ResultCallback and overrides onResult. Anyone writing or reading a callback has to know which of the two the target API expects, and the duplication invites drift. The wanted outcome is one shared handler type with one override name, used everywhere. Runtime behaviour must not change: loading spinners, success and failure branches, and the result values stay exactly as they are.

In DeviceSwitchPresenter every device switch (sleep, play sound, hover-link sound, alarm sound) follows the same pattern. A field holds a BusinessHandler. The public method shows the matching loading spinner and builds an anonymous BusinessHandler whose handleBusiness hides the spinner first and then branches on message.what == 1, casting message.obj to a boolean. For sleep, a failed query is shown as the switch being off instead of as an error. There are eight such fields, one query and one set callback per switch.

The need comes from elsewhere in the codebase. The same idea, a Handler subclass with one abstract method that receives the Message, also exists as ResultCallback with onResult. GeofenceSetActivity, GeofenceModifActivity, GeofenceIntentService and GoogleTokenReceiveService use it. The two types differ only in name, so I am folding them into a single base class in com.mm.android.mobilecommon.base, MessageHandler, with onMessage as the override. This file then only has to change its import, its eight field types, each anonymous class, and each override name. The bodies stay as they are.

I could keep BusinessHandler as a thin subclass or alias of the new type so this presenter needs no edits, and the code suggests that would work. But then two names would remain in circulation, and handleBusiness would still be an override that new readers must learn. That is the confusion this work is meant to remove. A straight rename across all callers is mechanical and leaves one vocabulary. Other consolidations are going along with it in nearby files: AppLog becomes LogUtils, AppPreferences becomes DataStore, and BaseBackHandlerFragment with handleBackPressed becomes BaseFragment with onBackPressed. I will treat the handler rename the same way and not leave compatibility shims behind.

The edge cases are about the base class, not this presenter. GoogleTokenReceiveService constructs its callback with getMainLooper(), so MessageHandler has to keep a Looper-taking constructor alongside the no-arg one the presenter uses. The dispatch logic that used to route a message into handleBusiness or onResult has to route into onMessage the same way, with the same thread affinity. Otherwise the spinner-hiding in these callbacks could run on the wrong thread. The anonymous classes here capture viewRef and, in the setters, the enabled parameter. Renaming the supertype does not change that capture.

Beyond this file, every API that accepted BusinessHandler or ResultCallback must take MessageHandler instead. That includes the device-switch methods reached through ProviderRouter and the account service's reportGeofenceState. Those signatures and their implementations still need a look, and so does any other subclass of the two old types in modules I am not editing right now. Once nothing references them, the old BusinessHandler and ResultCallback classes can be deleted, so that a stray use fails to compile instead of quietly surviving.

For tests, the main guard is that the project compiles with the old types gone. Behaviourally, I would pin down one query and one set path per switch. Delivering a Message with what == 1 and a boolean obj should hide the spinner and pass the value to the view. Delivering a failure should still hide the spinner and, for the sleep query, show the switch as off. A small test on MessageHandler itself should confirm that both constructors dispatch to onMessage.